The payment shop classes are hard to read in places. There are redundant casts where `goodsList.get` already returns `Goods`, and there are misleading local and parameter names. In JuLeGameShop, `checkUserInfo` keeps the server reply in a variable called `temp`. The goal is clearer names and no needless casts, with no change to behaviour, so the payment integrations are easier to maintain.

In JuLeGameShop's payment handler, the line that looks up the chosen item casts the result of `goodsList.get(goodsId)` to `Goods`. Other shops, such as CUGameShop and CMGShop, assign `goodsList.get(index)` straight to a `Goods` variable with no cast, so the list is probably already typed and the cast adds nothing. I'll drop it here and in the sibling shops that do the same. `checkUserInfo` stores the result of `SendAndWaitResponse(url)` in `temp`, resets it to an empty string in the catch block, and returns it. I'll rename it to `response` so the name says what it holds.

This is a pure rename and cast cleanup, so behaviour must not change. `checkUserInfo` should still return an empty string on any exception and the reply otherwise. I'll leave the log tag text "temp:" alone so the log output stays the same. Price truncation via `(int) good.getMoney()` stays as it is. The same pass renames `callBack`'s `time` parameter to `result` in the other shops. Existing tests only need to confirm that the code still compiles and that the empty-on-failure return stays.